The home screen's instrumented test class has grown past the deck it is meant to cover. Besides swiping and liking, it also checks that a mutual like opens the "it's a match" screen, and that a distance filter narrows the deck so the out-of-profiles view suggests a distance reaching more people. Those flows belong to other screens, so a failure there shows up as a home-deck failure. The home tests should cover only the deck's own swiping and liking. Both scenarios must stay covered elsewhere, with the same checks.

The home test class builds a user with `ana()`, seeds others with `someone(...)`, opens the fragment with `home()`, waits for a card with `showing`, and then swipes. Most of its tests stop at what the fake backend records for the swipe, such as the `liked` flag on `backend.state.swipe(me, ben)`. Two tests go further. One looks up the activity's nav controller and waits for `navigation_its_mutual`, then checks `backend.state.matchOf(me, ben)`. The other writes a 10-mile `pref_search_radius` into `backend.state.filters`, moves Cy's `lat` to 41.0, swipes Ben away, and reads the `oop_suggestions_list` RecyclerView through `texts` until some row contains " 1+ ". Those assertions are about the match screen and the out-of-profiles suggestions, not about the deck. I am taking both tests out of this class.

I am not deleting the coverage. The same two scenarios need to live in tests closer to those features, probably among the other files changing alongside this one. Whatever replaces them should keep the same setup: Ben has already liked me, and I have a 10-mile radius with Cy about seventy miles away. It should also keep the same checks: the destination is `navigation_its_mutual`, `matchOf` is non-null, and a suggestion contains " 1+ ". The `idleUntil` waits of 20_000 with `Step.CLOCK` should stay too, because both flows depend on the backend round trip. I still need to confirm that the new home for these tests can reach the same `backend.state` fixture and the helpers they use.

Once the two tests are gone, `findNavController`, `RecyclerView` and `texts` have no users in this file, so their imports go. `JsonObject` stays imported, so something else in the class presumably still uses it. `JsonParser` was used by the distance test, and I need to check whether anything else in the file still needs it before I leave or drop its import. The remaining home tests, including the swipe-up like, should keep compiling and passing without changes.